On the appointment screens for creating and editing a calendar event, the description and location tick boxes do not behave as a user expects. Unticking a field shows a checked icon and keeps the field on screen, and ticking it hides the field, so what the user sees disagrees with what the app means to save. Unticking the description should hide the field and show an unchecked icon, and what the user has chosen should then be what gets saved. This matters because appointments otherwise store or drop descriptions and locations the user did not intend.

In CalendarEventCrateActivity, the click listeners for isDescriptionCheckBox and isLocationCheckBox flip a boolean, swap the icon and change the visibility of the matching EditText. The branches are inverted. When isDescription is true, a click sets it to false but shows the white_check icon and makes descriptionEditText VISIBLE. The else branch sets it to true, shows white_uncheck and hides the field. The location listener has the same inversion. CalenderEventUpdateActivity has identical listeners. Its comment even says a true flag "becomes false and the field becomes visible", which states the bug as if it were intended. The flag is probably what decides whether the field's text goes into the request, so after one click the screen and the saved data disagree.

The fix is to swap the icon and visibility in each branch and leave the flag transitions as they are. Clearing the flag then shows white_uncheck and hides the field, and setting it shows white_check and makes the field visible. I could instead invert the flag and keep the visuals, but the flag is the value the save path reads, so the visuals should follow it. I apply this to all four listeners in both activities and correct the comment in the update activity. I still need to confirm the initial flag values and visibility on both screens, so that the first click hides a field that starts ticked. A separate small fix goes in with this: FriendPickerActivity should clear accountList when the search text changes, before it fetches page 1, so results from earlier searches do not pile up.

The test goes through the health menu into the create screen. It fills in a name, picks a date through the dialog and enters a location without touching its box. It types a description and then unticks it. It asserts that descriptionEditText is GONE. After saving, it reads back from /client/calendarEvents and checks that the name and "Clinic" are kept, the description is empty, and the event date starts with the chosen year and month. I check only the prefix of the date because of the time zone.